The application-level accessor for the signed-in user's id has an unclear name, getUserId_2. The "_2" suffix suggests a second or alternate id and leaves readers guessing which id they get. Every screen that sends user_id to the backend calls it. The account page, bookstore lists, chapter lists, recharge records, recommendations and the update check all depend on it. The accessor should have a name that plainly says it returns the current user's id, and its behaviour must not change.

In CBApplication, getUserId_2 just returns UserSession.getUserId(). Its name gives no hint of that, and the "_2" makes it look like one of two ids. That causes confusion at every call site. In AccountFragment it fills the uid label and goes to getMidUserInfo in loadData. It is also used twice when bookTaskUrl is built: once as the user_id query value, and once concatenated with the salt and passed to KeyboardUtils.encodeSign. The other call sites are similar. They pass it as user_id next to getMd5UserSignKey in OkHttp requests and API calls, and HomeActivity passes it to the update checker.

I am renaming the method to getCurrentUserId. I am not adding a new method that forwards to the old one. Keeping both names would leave the question of which one to call, and the body is a single delegation, so a rename costs nothing. I am not switching callers to UserSession.getUserId directly either. That would bypass the static facade that CBApplication already uses for the other session values, such as getmUserInfo and getMd5UserSignKey.

Every caller has to move in the same change, or the build breaks. That covers AccountFragment, BookCollectFragment (three calls), ChannelActivity, ChapterListView, BookDirectoryListView, RechargeRecordActivity, RecommendWomanActivity and HomeActivity. I still need to search for any remaining reference, including reflection or string uses, though probably there are none. Nothing else changes, including the existing issue that bookTaskUrl keeps a stale id until the view is recreated. A test should check that getCurrentUserId returns the same value as UserSession.getUserId(). It should also check that the user_id sent in requests, and the value signed in the task URL, are unchanged.